In AciklamaActivity, the nested MessageHandler holds a weak reference to the activity, but the field, the constructor parameter and the local variable are all named "view". That name makes readers think it points to a View. Rename them so they clearly refer to the activity, with no change in behaviour, to make the fade-out and progress handling easier to follow.

MessageHandler is a static nested Handler. It keeps a WeakReference<AciklamaActivity> so a queued message does not keep a finished activity alive. In handleMessage it fetches the referent and returns early if that is null or if popupVideogoster is null. Otherwise, FADE_OUT calls hide(), and SHOW_PROGRESS calls setProgress() and schedules another tick while the video is playing. The reference is typed as the activity, yet the names mView and view suggest an Android View. That is misleading in a class that also handles real views and a popup video player.

I'm renaming mView to mActivity, the constructor parameter to activity, and the local in handleMessage to activity. Every use inside the switch gets updated to match. The type, the null checks, the message handling and the rescheduling logic all stay the same. This is only a readability change. Because the field is private and the constructor signature only changes a parameter name, callers that create the handler probably need no edits, though a quick search is worthwhile. No new test is needed. Existing behaviour around dropped messages after collection should still hold.